The names on the Flutter-view feature object do not read clearly. Its detach entry point and the property that holds the per-view PlatformPlugin are named awkwardly, and call sites read poorly. I want clearer, shorter names on that feature, with the same behavior when the view is attached and disposed.

DisposeFlutterViewEffect registers an onDispose callback that calls feature.detachFlutterView(). AttachFlutterViewLambda builds a fresh PlatformPlugin from the activity, engine.platformChannel and the feature. It stores that plugin on feature.platformPlugin, then attaches the activity control surface and then the FlutterView to the engine. The feature class is being renamed elsewhere: the detach method becomes detach() and the plugin field becomes platformView. These two call sites have to follow the new names or they will not compile.

This is a pure rename. The attach order stays as it is: the plugin is created first, then attachToActivity with the activity's lifecycle, then attachToFlutterEngine, and the comments still apply. I keep the field's type as PlatformPlugin. Other users of the old names in the project still need a look so nothing is left calling them. The existing tests should be enough to show that disposing the effect still detaches, and that each attach replaces the earlier plugin.